Every job test's setup and teardown repeats the same pair of System.setProperty and System.clearProperty calls, which point the HTTP proxy at the local fake server. The proxy wiring should live in one shared place, so that changing how tests reach the fake server means editing a single spot.

Right now the setUp of AudienceRoomSwipeTest starts the fake server and then sets "http.proxyHost" to "127.0.0.1" and "http.proxyPort" to the server's port. Its tearDown stops the server and clears both properties. The same four lines appear in many other tests: the course, dynamic feed, home popup, 1v1 and hall-seat tests, and others. I could add a base class, and Live1v1CallSetup already acts as one. But the tests extend different things and build their servers differently, so a small static helper in appjobs is the lighter fit. I'll put ServedSettings.proxyHttpTo(port) and ServedSettings.clearHttpProxy() there and leave the rest of each setUp alone.

The helper must set and clear exactly the same two properties. Otherwise every test that loads HTTP settings through the fake server changes behaviour. Ordering matters too. The proxy is still set after server.start(), so the port is known. In HallRoomSeatJobTest it stays before AppEnvironment.setEnvironment. The existing job tests passing unchanged is the check that the helper is equivalent.